In the waveform view, when a click listener is set and the view is not selected, a press goes to the listener. But dragging after that press still moves the measurement line, even though no measurement was started. Moves that follow such a press should do nothing.

Today onTouchEvent handles ACTION_DOWN by checking whether onMyLongClickListener is set and isSelect is false. In that case it calls onClickListener() and returns true, skipping isCeLiangLine and TouchDown. Returning true from the down event keeps the rest of the gesture coming to this view. So the ACTION_MOVE case calls TouchMove(x, y) regardless and drags measurement state that was never initialised by TouchDown. That gives stray line movement after what should have been a plain click.

I'll add a boolean field that records whether the current down was handed to the listener. It is set true on that branch and reset to false on the normal down path, and ACTION_MOVE breaks early when it is set. Checking isSelect again in the move handler would be fragile, because the listener may toggle selection during the gesture. Recording the decision made at down time is exact. The up handling still needs a look, since it probably acts on measurement state too. A test should press while unselected with a listener set, move, and assert that the measurement line does not move.